When the file list in the all-files screen becomes empty, for example after the last matching file is removed, the list keeps showing stale entries and the empty-state warning never appears. Opening PDFs, whether they are protected or not, also leaves the PdfFileInfo handles open, so native resources leak each time a file is tapped or a password is checked. An empty list should clear the adapter and show the warning, and each PDF probe should release what it opened.

Right now `filterAdapterDatas` returns early when `files` is null or empty. Because of that, the adapter keeps whatever it held before and the warning view is never updated. The screen looks full even though there is nothing to show. I could set the adapter and the warning directly inside that branch, but that would duplicate the logic further down. A cleaner fix is to replace the early return with an empty list and let the normal path run. Formats and sort type still get read from `tabThreeViewModel`, and the filter produces an empty `currentFilterFiles`. The existing code then updates the adapter and the warning. I'll update the method's doc comment to match. A test should emit an empty and a null file list after a non-empty one, and check that the adapter ends up empty and the warning is visible.

In the click handler, `PdfFileInfo` is bound only to call `hasOpenPassword` and is never closed. I'll close it in both branches: before the password dialog is created and shown, and before `goDocumentPreviewActivity`. Nothing after those points reads the instance. The same leak exists in `PasswordInputDialog`, where it should be closed right after `getPasswordType`. Other places that bind a `PdfFileInfo` probably need a look too.